On the discover screen, a non-VIP user who has used up the day's likes and then likes a card with the heart button (or from that user's profile) ends up with the same user twice on the stack, and swiping the top card away shows that user again. The VIP prompt should still appear and the liked card should stay where it is, with no duplicate. Re-inserting the user should happen only when the card was swiped off and so actually left the stack.

When the favorite response comes back, two branches handle a like that is over the quota. On a "0000" success for a non-VIP user with a count of zero or less, the code rebuilds an ImageCardItem from mOtherUserInfo and inserts it at position 0. On a "3001" response it does the same whenever mOtherUserInfo is non-null. Both branches then open the VIP dialog. The re-insert assumes the card was swiped away. A heart or profile like never removes the card, so the re-insert stacks a second copy of it on top.

The fragment already keeps isClickLikeImg. It is probably set on the heart and profile paths, and I still need to check where it gets set. I'll require both mOtherUserInfo and a false isClickLikeImg before re-inserting, and I'll clear the flag in both branches so a stale value can't block a later swipe restore. In the success branch I'm also splitting the condition so that the toast and toVIPDialogActivity depend only on count <= 0. Before this, a non-positive count with a null mOtherUserInfo fell into the else branch. Now it reaches the VIP prompt, which matches how the "3001" branch already behaves. On the "3001" path the toast stays inside the guard, so a heart like there opens the dialog without the toast.

The test uses up the day's likes on users far down the stack, swipes one card, and heart-likes the next. It should pin down three things: the top card is still that user, the VIP dialog starts, and one more swipe shows the next user instead of a duplicate. The existing swipe-restore tests still need to pass.